In the cart, tapping a promotion card such as "Summer sale: a free accessory" opens a slide-over popover that lists the bonus products. When a product like "Belt" is picked from that list, its product detail is pushed onto the main content, but the popover is left open over it, so the product the user asked for stays covered. Choosing a bonus product should close the popover and show that product's detail page. The cart promotions test should cover this flow from start to finish.

Today MainActivity sends a BonusProductDetailNavigationRequest down the same path as an ordinary ProductDetailNavigationRequest. It pushes ProductDetailFragment through navigationController and leaves the slide-over alone, so BonusProductPopoverFragment stays in slide_over_container on top of the new screen. The route for this request has to dismiss the slide-over and then push. I am choosing to dismiss only for this request type and HomeRequest. Dismissing every time a request comes from slideOvers.presentedFragment() would also close slide-overs that are meant to stay open. One example is the storefront recovery flow, where an InAppBrowserFragment has to stay on top of AccountLoginFragment. In the same pass I am splitting the slide-over request stream from the others so a BackRequest coming from a slide-over is handled differently. HomeRequest also gets a dismiss and a pop-to-root. Those are covered by their own tests in other files.

In CartPromotionsTest I am adding choosingABonusProductClosesThePopoverAndShowsTheProduct, built on the setup the existing popover test uses. It starts a StoreServer, points DeveloperPreferences at it, logs anna in and puts dress-1 in the cart with colour and size entries. It then opens MainActivity on the solletix://cart link and waits for the promotions card. The test taps the "Summer sale: a free accessory" card, waits for BonusProductPopoverFragment in slide_over_container, waits for "Belt" to show in its list and taps it. The new ProductDetailFragment import is there for the final checks.

The test has to pin down both outcomes, since either one alone would let a regression through. First, main_content holds a ProductDetailFragment. Second, slide_over_container is empty. Each check uses await with a bound, because the dismissal and the push go through the fragment manager and may not be done at once.